When space or a punctuation key is followed very quickly by a letter, before the text field has reported its selection back, the separator shows up twice in the field. Each separator should be typed exactly once, however fast the user types.

In the separator branch, the key is sent with sendKey and then appended to rawInput, so the space or punctuation becomes the start of the next composing word. The period branch calls finishComposingText but leaves rawInput as it is. The buffer is probably reset only once the field's selection update arrives. If a letter comes in before that, it is appended to a buffer that already holds the separator. When that buffer is composed, the separator is written again next to the copy that sendKey already committed.

Clearing rawInput only when the selection update arrives would still leave a window for a fast tap. So I keep the buffer empty at the source instead. The separator branch will stop appending the key, and the period branch will reset rawInput after finishing composing. One side effect is that suggestions are no longer computed from a lone separator. I need to update the branch comment to say the buffer stays empty. The test should tap space and then a letter, and the dot and then a letter, with no wait in between. It should then check the whole field once things settle, including capitalization.